The Toolbar class has piled up many alias methods that do the same thing, such as addButton, addToolItem, addItem, addNewButton, onAdd, addEditButton and addCommand. Panels call them inconsistently, which makes the API hard to learn. Trim the Toolbar to one canonical name per action and update the panels that use it.

Toolbar wraps a few core builders: item, addTextItem, addImageOnlyItem and the addXxxItem family. Around them sit many thin aliases. addToolItem, addItem and addImageButton just forward. onAdd, addNewButton and addNew all call addNewItem. addCommand(Runnable) calls addSaveItem. Deprecating them would keep the noise, and I want one name per action, so I am deleting the aliases rather than marking them. In this panel that means calling addRefreshAction, addDeleteItem, addRevertItem and addSaveItem in place of the old button names. The other panels also move from getSearchText to getTextByKey, and from the text-taking revert alias to addRevertItemWithText.

Every caller of a removed name stops compiling, so I have to search the whole project and fix each one. Overloads need care, because addButton(imageOrText, tooltip, runnable) stays. There are no behaviour changes to test. The build passing is the check, plus a quick look that each toolbar still shows the same icons and tooltips.